The include table in HomeFragmentBindingImpl lists layout ids as raw integers such as 2131558715. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the home fragment inflates the wrong included layout or crashes. The include table should refer to the intended layouts (the home error layout, the Apro PoinAja card, the Evdabex Pro card and the shimmer placeholders) in a way that stays correct across resource changes. The home screen should keep working after any resource edit.

Right now the static initializer fills sIncludes with setIncludes rows. Each row gives a parent slot, the include names, their binding slots and their layout ids. Slot 0 holds home_error_layout in binding slot 12. Slot 1 holds card_apro_poinaja_layout and layout_evdabex_pro_card in slots 5 and 6. Slot 2 holds shimmer_card_apro_poinaja in slot 7. Slot 4 holds four shimmer_service_menu copies in slots 8 to 11. The layout ids are hard-coded literals. They only match the generated R class by chance. Any resource change renumbers them, and nothing warns about the mismatch.

I want to replace each literal with the matching R.layout field and import id.evdabex.aca.R. The include names already say which layout each slot means, so the mapping is direct and reads better. I could add a local constant table in this class, but it would drift just like the literals. I could also look up ids at runtime by name, but that is slower and loses compile-time checking. With R references, the compiler fails if a layout is renamed or deleted. The slot numbers and names stay exactly as they are. The view-id table that follows, with its unique slots from 13 to 66, is untouched. That table probably also holds raw ids that need the same treatment, and it needs a look.

Other binding classes in the project probably use the same raw-id pattern and should be checked. I also need to confirm that every layout named here really exists in R.layout under those names. A test should inflate the home fragment binding and assert that each included binding, such as the error layout and the shimmer menus, is present and of the expected type.